The photo-capture, gallery-pick and crop intents in LandscapeFragment are built from raw string literals for the action names and the output extra key. A typo in one of these literals would go unnoticed until runtime. The code should use the framework-defined names instead, so it is easier to read and checked at compile time, with no change in behavior.

Right now takePhoto builds its intent with the literal "android.media.action.IMAGE_CAPTURE" and passes photoUri under the key "output". The pick method uses "android.intent.action.PICK", and the crop method passes photoUri under "output" again. These strings hold the same values as MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, so I can swap in those constants without changing what the intents do. MediaStore is already used in this file for EXTERNAL_CONTENT_URI, so it is probably imported already. I still need to confirm that before building.

I am leaving the crop-specific extras as they are, such as "outputFormat" and "noFaceDetection". They have no matching constants in the public framework APIs I would reach for, and the crop activity reads them by those names. The request codes 1, 2 and 3 also stay as plain numbers, because changing them is a separate cleanup. There is little to test beyond what already exists. The camera, gallery and crop flows should still start the same activities and write the result to photoUri. A quick manual pass through each path is enough.